The PublishPhotokFragment helper classes are typed against short, unclear names like fe.a_2, ge.l_2 and vd.e_2, so it is hard to tell what they are. They should refer to the standard Kotlin function, lambda and Lazy types by their real names, without any change in behaviour.

PublishPhotokFragment$StoreOwner extends ge.l_2, implements fe.a_2, and keeps an fe.a_2 ownerProducer. Its invoke() calls the producer and casts the result to m1_2. The sibling classes use the same types: OwnerFragment, ViewModelStore, Factory and CreationExtras all pass super(0) and override a no-argument invoke(). ParseDocuments passes super(1) and implements fe.l_2 with invoke(Object). DocumentsHandler returns vd.l_2.a, and DocumentsObserver calls getFunctionDelegate on ge.g_2. From those shapes, fe.a_2 is probably Function0, ge.l_2 is Lambda with an arity argument, vd.e_2 is Lazy, vd.l_2.a is Unit.INSTANCE, and ge.g_2 is FunctionAdapter.

I am switching every class to the real kotlin.jvm names at the same time. Doing only some of them would fail, because StoreOwner's constructor takes OwnerFragment and stores it as the producer type. That only compiles if both classes agree on Function0. The ClassCastException on a non-m1_2 owner stays as it is. A check should confirm that the view model is still scoped to the fragment.